Several Koin factory lambdas, such as MethodInvokerNoField, get a configuration object from a static factory method invoked reflectively and then create a service instance from it. They currently type that object as our own Configuration2 and call its createInstance method. The DI graph should instead treat that object as a Retrofit instance and build the API service from it directly. Then these providers match the networking library the app actually uses, and they stop depending on the wrapper type.

Today apply reads the static field hasSystemLabels from a reflectively loaded class and places it in slot 1 of a two-element args array. It looks up a factory method, caching it in ReflectionAccess.cache under -890649252, and invokes it with a null receiver, so the method must be static. The result is cast to Configuration2. Exceptions are unwrapped one level and rethrown. Finally createInstance is called with another reflectively loaded Class. The only part tied to Configuration2 is the declared type, the cast, and that final call.

The need is to have the factory's return value be a Retrofit and to use Retrofit.create(Class), which has the same shape: it takes a service interface class and returns a proxy. So I change the local's type, the cast, and the call, add the retrofit2.Retrofit import, and update the comment that names the cast type. I leave the reflective lookup, the key arithmetic and the unwrapping logic alone. Wrapping Retrofit behind Configuration2 would keep these call sites unchanged, but it adds an indirection that serves no purpose here. The same edit has to go into the sibling lambdas: ConstantMethodProbe, MethodInvokerWithFieldValue, MethodInvokerLong and ReflectiveMethodInvoker.

The cast is unchecked beyond itself, so if the cached factory method still returns something other than a Retrofit, this now fails with a ClassCastException. That exception surfaces through the unwrapping path. I still need to confirm what the resolved method actually returns. A test should resolve each provider through Koin and assert that the result is a working Retrofit proxy for the expected interface.